SingleLiveEvent only remembers the wrapper of the most recent observer. When more than one observer is registered, or the observer being removed is not the latest one, removeObserver unregisters the wrong wrapper or none at all. The observer asked to be removed keeps receiving events, and it can leak. The same happens when LiveData itself removes a destroyed owner's observer. Removing an observer, whether the caller's own instance or a wrapper LiveData passes back, should always unregister exactly the matching registration.

Right now observe and observeForever wrap the caller's observer with getObserver, register the wrapper, and keep only the latest one in the `observer` field. removeObserver ignores its argument whenever that field is set and removes the stored wrapper. With two observers, removing the first one actually removes the second one's wrapper, and the first stays registered. When a lifecycle owner is destroyed, LiveData calls removeObserver with the wrapper it holds. That call also gets swapped for whatever wrapper was stored last, which may belong to a different, still-active owner.

I'll keep a map from each caller observer to its wrapper and fill it in both observe and observeForever. In removeObserver I look up the argument as a key. If there is a wrapper, that is what gets unregistered. If there is none, the argument is probably already a wrapper (the destroyed-owner path), so I remove it as is and also drop it from the map's values so no stale entry remains. Calling `wrappers.values().remove` removes only the first matching entry, which is enough because each wrapper is unique. I'm leaving the `observer` field and its assignment alone, since getObserver or other code may still read it. That needs a look.

One edge case: the same caller observer registered twice replaces its map entry, and the earlier wrapper can no longer be found by key. Tests should cover three things. Registering two observers and removing the first must leave only the second notified. An owner reaching DESTROYED must clear its own map entry and leave other observers alone. removeObserver on an observer that was never registered must not throw.